Today the clock-in detail screen and the college study calendar can't be reached from the Mine tab, since it has no rows for them. Users should be able to open both from 我的. The tests should also reach these screens the way a user does, through the Mine tab.

MineFragment binds rows for orders, course records, new words, feedback, online service and profile, but has no row for ClockDetailActivity or CollegeCourseActivity. I'm adding clock_ll and calendar_ll rows to the layout. That also changes the generated binding, which gains clockLl and calendarLl fields. Their click listeners call each activity's getInstance, the same way most of the other rows do. The tests currently bypass the UI. CollegeCourseActivityTest builds a bare host Activity and reads its next started intent. ClockDetailActivityTest passes ClockDetailActivity::getInstance straight to open. Neither test would notice if the rows were missing or wired to the wrong screen.

So I'm putting a shared helper, openFromMine, in MineTestSupport. It opens IndexActivity, selects tab 3, finds the row by its label text, clicks that label's parent (the clickable LinearLayout), and opens the resulting intent. That makes the parent layout an assumption of the helper. CollegeCourseActivityTest then extends MineTestSupport instead of AppTest. Both tests should still check the same figures after reaching their screen through the real rows "打卡详情" and "学习日历".